AppModule no longer matches ServiceNowManager. The manager's environment and logout listener getters now return different types, so the two provider methods that forward them declare the wrong return types. The module should build again and hand consumers what the manager actually exposes.

Right now AppModule's environmentsListener and logoutListener methods take a ServiceNowManager and return manager.getEnvListener() and manager.getLogoutListener(), declared as EnvironmentsListener and LogoutListener. ServiceNowManager now keeps envListener as a TrackingEvents, and other classes, such as DocumentDataAdapter's performanceTracker, have moved to TrackingEvents as well. So the declared types are stale. I'll change the return types to TrackingEvents and PerformanceTracker and swap the two imports. The method names and bodies stay the same, so callers that use them by name are unaffected.

I could add adapters to keep the old interfaces, but that would mean a second type for the same object. Following the manager's own types is simpler. I still need to confirm that getLogoutListener really returns PerformanceTracker, because the field behind it hasn't been checked yet. Any class that asks the graph for EnvironmentsListener or LogoutListener will fail to resolve, so those injection sites need a look. A test should check that the component builds and that both providers return the manager's own instances.